The `RangeUtils` composables are split across several packages under vague names like `ActionLayout`, `render` and `messageCard`. Callers can't tell which screen piece they get. Consolidate them into one shared support package, with each entry point named for the UI element it draws.

Right now `UpdateWrapper` imports `RangeUtils` from `app.widgets`. Its first branch ignores the incoming int and calls `RangeUtils.ActionLayout(content, next, composer, ...)`. It passes the changed flags through `H.d_2.W` with bit 0 forced on, so the callee recomposes instead of skipping. The name `ActionLayout` doesn't say what the composable draws. Other wrappers have the same problem: each imports its own copy from `helpers`, `controls` or `screens`, and calls something generic like `render` or `messageCard`.

I'm moving the import to `app.support.RangeUtils` and calling the renamed `PasswordFieldBlock`. I keep the argument order and the `changed | 1` handling exactly as they are, because only the name and location change. The `default` branch stays as it is. `RangeUtils` itself has to gain `PasswordFieldBlock` with the same signature. Every other caller also needs a look: `SettingRow`, `LinkRow`, `PrivacyPolicyContent`, and the `EmptyHint` move to `app.support`. A compile-level check, or a composition test rendering this wrapper, should confirm the call resolves and still recomposes with bit 0 set.